GeneralButton's touch handling compares the event action against a bare 0 and needs a comment to explain that this means "touch down". The intent should be readable from the code itself, so maintainers don't have to know Android's action values. Behaviour must stay exactly the same.

In onTouchEvent, GeneralButton reads event.getAction() and checks it against the literal 0 in two places. The first check tells the parent PageLayout the last touch time. The second, when the button is not disabled, calls isTouched and sets touchDown. A comment explains that 0 equals MotionEvent.ACTION_DOWN, which shows the magic number is the problem. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN in both places. That lets me cut the comment to say only that ACTION_DOWN records the touch time and starts a press.

The event here is a TouchEvent, not a MotionEvent. I'm assuming its getAction() returns MotionEvent's action codes, since the existing comment says it does. It's worth checking how TouchEvent fills in that value.

A local constant would also work. Using the platform constant avoids keeping a duplicate value in sync. Comparisons against other action codes may still be literals further down the method or in sibling button classes, and those need the same treatment.

Tests should confirm that a down event still updates PageLayout's last-touch time and sets touchDown when the touch is inside the button, and that other actions do neither.